The gesture-lock tests spell out the login-screen steps by hand in two places: typing the user id and password, tapping the login button, and waiting for the screen to close. Other test classes repeat similar steps too. We want these tests to log in through the shared login helper, so the sequence lives in one place.

In GestureTest, two flows reach a LoginUI that the app itself opened. One is after validation, where `next(validate, LoginUI.class)` returns it. The other is from the gesture-lock row on the main screen. Both then type "demo" and "123456" into `et_login` and `et_login_psw`, click `bt_login_now`, and `await(login::isFinishing)`. Screens already has `login(name, password)`, but it starts its own LoginUI, so it cannot drive a screen the app launched. That is why the steps were copied. I'll split that helper so there is also an overload that takes an existing LoginUI. The name-and-password version then starts the screen and hands it to the new overload. Both GestureTest sites can call it directly.

The first flow still needs its local `login` variable. It passes `shadowOf(login).getResultCode()` back into `validate` via `receiveResult`, so I keep the variable and only replace the four lines. The second flow can take `next(main, LoginUI.class)` inline. Behaviour must not change: the same typing, the click, and waiting until the screen is finishing. The existing GestureTest assertions already pin that down, so no new test is needed. While I'm at it, the list-row, footer and refresh helpers copied across InvestTest, WealthTest and InfoTest move into Screens the same way.